When there is no buyer, the confirm dialog always asks the user to get real-name certification before trading. Screens that need a customer-service prompt, calling the service line or asking online, have no dialog for it. We want that prompt, without changing the certification and buyer-purchase uses.

Today `bind()` in `ConfirmDialog` branches only on `arg("buyer")`. With no buyer it always shows the `artist_certify_first` message with the cancel and go-certify buttons. With a buyer it shows the bought-by text. I need a third case, a service-line prompt, but I don't want to add a new dialog class or a new argument key just for it. The `callback` field already tells me whether the caller handles both buttons. So when there is no buyer and a `Callback` is present, I show `artist_call_title`, `artist_call_message` and the online and call-now buttons.

The risk is existing certification callers. Any of them that already passes a `Callback` would silently switch to the service prompt, so I still need to check every call site. The string resources also need to exist. I'll update the class KDoc to describe the third case. Tests should pin down all three branches, and check that a set buyer still wins over a present callback.